The user screen crashes when the logged-in account has no rooms. A family-member ("家属") account with an empty or missing room list hits an index or null error while the bind label is being decided. The bind-info count also breaks on an empty list, and the request that sends room ids fails when the room list is null. Accounts with no rooms should load normally. The bind label stays hidden for family members without rooms, the count shows 0, and the request carries an empty roomId array.

In the family-member branch, `loginBean.getRooms()` is dereferenced for its size with no null check. The test `1 >= size` then sends both the one-room and zero-room cases into `get(0)`, so an empty list throws. The bind-info block already guards against a null `loginBeanList`, but it has the same `1 >= size` test, so an empty list also reaches `get(0)`. When the request map is built, `roomsList.size()` is called on whatever `getRooms()` returns, so a null list throws there too.

The cause is that `1 >= size` was written as if it meant "exactly one room". I am changing it to `1 == size` rather than adding an early return before each block. For the family branch I add `else if (1 < size)`, so zero rooms leaves `tvIsBind` untouched, which keeps it hidden unless something else already made it visible. In the bind-info block, zero now falls into the existing else branch, which probably writes the count directly, so it should read "0". I still need to check that branch. Where the list itself can be null, I treat null as size 0. The request then builds a zero-length `roomIds` array instead of crashing, which seems the most honest thing to send. The comments need updating to describe the no-room behaviour.

Tests should cover a family member with a null room list and with an empty one: no crash, and the bind label stays hidden. The one-room cases should keep their current behaviour: shown only for a non-empty roomId, and the count shown only for a non-null roomId. The bind info for an empty list should not crash and should display 0. The request for a null room list should carry an empty array.